When an invoice is paid by cheque, the total sent to the payment server has to equal the invoice's own grand total. Today the only check is against the amount the server ends up recording. The test invoice also avoids the harder cases: one item is untaxed, no line carries its own discount, and the invoice-level amount off does not have to be shared between taxed lines. Invoices that combine a percent discount on a line, tax on several lines and an amount off the whole invoice should reach the server with a total that matches what the invoice reports.

The cheque test in PaymentJobsTest builds a simple invoice: two coffees taxed at 8%, an untaxed cake, 1.00 off the total, shipping and a tip. It checks that the item list has three entries, with the tip as a gratuity line, and that the ledger amount for the transaction equals invoice.getGrandTotal(). Nothing compares the total field of the request itself, onServer.total, with the invoice. With only one taxed line and no line discounts, the code that turns the invoice into a request never has to apply a per-line percent or split an invoice-level discount across taxed lines. Bugs there would go unnoticed, and that code probably does the sharing its own way.

I want the cake taxed with the same Sales rate and given a quarter off as a line discount. A line's percent is written as a fraction, 0.25, and the test comment says so, since mixing up fraction and whole-number percent is an easy slip. The invoice then takes 0.30 off, which both taxed lines share. I add an assertion that onServer.total equals invoice.getGrandTotal(). I compare against the invoice's own figure rather than a hard-coded number, so the test pins agreement between the two paths and not one rounding policy. A small amount like 0.30 split over two lines is where the rounding of each share can drift by a cent, which is the case worth catching. The request-building code elsewhere probably needs to apportion the discount and apply line percents the same way the invoice does.

Two anonymous Discount classes would be noisy, so I pull them into a private static helper that takes a type and a string value. The item-count and ledger assertions stay as they are.